The main screen's view contract uses method names that no longer describe what they do. Calling "showLogout" launches the login screen, "showSplash" opens the bookshelf tab, "showDownloads" opens the catalogue tab, and "showError"/"hideError" add or remove the library logo in the toolbar. Readers of the presenter and fragments are misled, and the doc comments already speak of catalogue and bookshelf. The wanted outcome is that these methods are named for their actual effect, with no change in behaviour.

Today MainPresenter decides what the main screen does at launch, after a deep link, and after login. It calls view.showLogout() whenever a login is required. That covers a launcher intent with forceLoginAtOpening, needSsoLoginAtOpening with network, the fallback branch, and the non-pending path after login. In MainActivity that method builds an Intent to LoginActivity with NEW_TASK | CLEAR_TASK, so nothing gets logged out. Likewise showMenu picks showDownloads when the library is empty or a pending navigation resource is stored, and otherwise showSplash. The activity maps these to the catalogue and bookshelf tabs. The names are the whole problem.

I'm renaming rather than adding new well-named methods beside the old ones, because duplicate entry points on MainView would keep the confusion alive. The renames are openLogin, showBookshelf, showCatalogue, showLibraryLogo and hideLibraryLogo. Since MainView is an interface, every implementer has to follow, including the empty stubs in AddSuggestPurchaseActivity. So do the callers: HoldsPresenter, FavoritesPresenter, RecommendedFragment and RecordFragment, plus MainActivity's own internal call in the SSO branch. In MainPresenter I also update the showMenu doc comment and the handleDeepLink comment so they say catalogue and bookshelf instead of downloads and splash. The comment still needs to say that the pending id is what steers showMenu.

Behaviour must not change. The conditions, including the isEmpty() check on the pending resource, stay exactly as they are. A test should pin that a launcher intent with forceLoginAtOpening leads to openLogin. It should also pin that showMenu calls showCatalogue for an empty library or a pending id, and showBookshelf otherwise. Any mocks or fakes of MainView elsewhere probably need the new names too.